The request-code constant used when launching the photo editor from the sticker screen is misspelled as "EIDT". This makes the code harder to read and search, so it should carry a correctly spelled name everywhere it is used. Behaviour must not change.

In PhotoStickerActivity the request codes are private static ints, and the editor one is called REQUEST_PIC_EIDT with the value 4. The name comes up in two places. The first is the startActivityForResult call that opens PhotoEditActivity with the cropped image path. The second is the onActivityResult branch that inserts PhotoEditActivity.g_resultSticker through PhotoStickerManager and then calls onStickerChanged. The typo causes no bug. It just makes the constant easy to miss when someone searches for "EDIT".

I'm renaming it to REQUEST_PIC_EDIT and keeping the value 4. That way the launch call and the result check still match, and the code doesn't collide with REQUEST_PICK_IMAGE, REQUEST_PIC_CROP or REQUEST_PIC_MODIFY. The field is private, so no other class can refer to it, and both uses need to change together. Since nothing changes at runtime, compiling the activity is enough of a check. A regression test could confirm that a result from the editor with RESULT_OK still inserts the sticker.